On another user's profile screen, the name and profile picture only appear if that user has at least one video. For someone with no videos, the header shows no name and no picture, even though the server returns them in the user info. The name and picture should always be filled from the user info. Separately, saving a profile image silently swallows write errors and carries on with a missing or half-written file, which then gets scanned into the gallery and used. A failed save should clean up the partial file and stop.

Two things are wrong in this activity. When the profile response is parsed, `Username.setText` and the Picasso load into `user_profile` both sit inside the loop over `feedObjArray`. With zero videos the loop body never runs, so the header is never filled. Meanwhile `tiktokname` is already set from the user info outside that loop, which makes the missing name look inconsistent. Inside the loop the name comes from `item.first_name` and the picture from `item.profile_pic`. Both are set from `profile_obj`, so they are the same user-level values on every pass. Setting them once per video gains nothing and skips the no-video case completely.

The fix is to read `first_name` and `profile_pic` straight from `profile_obj` right after `data_list` is reset and before the loop starts. The picture URL goes through the same `./` replacement that `profile_dp` already uses. The empty check on the picture stays the same: a non-empty URL loads through Picasso with the `personprofile` placeholder, and an empty one sets that drawable as the background. I could instead add a fallback branch for when the array is empty, but that would duplicate the logic. Moving it out of the loop is simpler and also stops the image being reloaded N times. The per-item fields like `item.first_name` and `item.profile_pic` stay as they are, because the list adapter probably still uses them.

An edge case: `optString` returns an empty string when the key is missing, so a missing picture takes the default-drawable branch and nothing throws. The name falls back to an empty string too. Another point is placement. The header must be set before the loop, so a parse error partway through the videos doesn't stop the header from updating. Elsewhere, parse errors already leave the list only partly filled.

The second problem is in `getBitmapFile`. It catches every exception and ignores it, and it also ignores the boolean that `bitmap.compress` returns. So the caller always gets a `File` back, and it may be empty or truncated. The upload path then broadcasts a media scan for that file and goes on to use it. I'll capture the compress result and treat `false` as an `IOException`. In the catch block I'll log through `AppLogger.error` with `TAG`, delete the partial file, and return null. The doc comment needs updating to match. The caller that builds the `pro_` plus timestamp file has to check for null and return early, so it skips the media scan and whatever follows.

One wrinkle remains. If `compress` or `flush` throws, the stream is never closed, because `close` sits inside the try. The delete may still work on most filesystems, but a try-with-resources or finally would be cleaner. I'll keep the change small for now and note this. I should also check whether `IOException` is already imported.

For testing, a profile response with an empty video array should still show the user's name and load the picture, or show the default drawable when `profile_pic` is empty. A response with several videos should show the same header as before. For the save path, a forced compress failure or an unwritable directory should leave no file behind, and the upload flow should stop without sending a media-scan broadcast.